Kotlin code that implements or calls the account repository gets platform-typed results from its suspend-style methods, so the result's nullability is unclear and every implementer and caller has to guess or add checks. The update operation is also hard to fit: the implementation and the account use cases probably expect different names for it. The interface should state that every result is non-null and serve both names, so one implementation satisfies everyone.

The interface is Java, and each operation except observeAccount takes a Continuation whose type argument is SsoResult of some payload. Only the parameter itself carries @NotNull, so the SsoResult inside the continuation comes through to Kotlin as a platform type. A Kotlin implementation can't cleanly say it always resumes with a non-null result, and callers get no guarantee either. The fix is a type-use @NotNull on the SsoResult inside each Continuation bound, for getAccessToken, getAccount, login, logout, refreshAccount and the update call. observeAccount already returns a @NotNull Flow and stays as it is. I keep the methods' @Nullable return of Object, since that is the coroutine suspension marker and must not change.

For the update, the account use cases call updateAccount, but the implementation probably exposes the operation as update. Renaming the use-case callers would spread the change, and adding a second abstract method would make every implementer write both. So update becomes the abstract method, and updateAccount becomes a default method that passes the same body and continuation straight to update. Implementers then override update only, and existing callers keep compiling. Every implementer and fake of this interface still needs a look, so each one overrides update and not the old abstract updateAccount. A test should check that calling updateAccount reaches update with the identical AccountBody and continuation and returns update's result unchanged. It should also check that Kotlin sees a non-null SsoResult for each operation.